The summary binding's public fields are named clSummary and tvSummary1 through tvSummary4. These names don't match the names the screen code uses for the layout and its four text views, so callers can't reach those views by the expected names. Rename the public fields to rootLayout, tvFirst, tvSecond, tvThird and tvFourth, keeping the same views behind them.

Right now SummaryBindingBase exposes a ConstraintLayout clSummary and four TextViews, tvSummary1 to tvSummary4. The constructor assigns each field from the argument of the same name. Code that expects rootLayout, tvFirst, tvSecond, tvThird and tvFourth won't compile against it. The sibling binding bases (FormBaseBinding, HotelDetailsBindingBase, ItemSightseeingDetailsBinding, DetailsBaseBinding) are getting the same kind of field renaming, so this fits that effort.

I'll rename only the public fields and leave the constructor parameter names and their order alone. Any generated subclass or factory calling this constructor by position keeps working that way. The four TextViews share a type, so a swapped assignment would compile without complaint. I need to keep clSummary→rootLayout, tvSummary1→tvFirst, tvSummary2→tvSecond, tvSummary3→tvThird and tvSummary4→tvFourth exactly in that order. The @Nullable annotations and defaultId stay as they are. Any remaining references to the old field names elsewhere still need a look. A test should build the binding with distinct views and check that each new field holds the view passed in at its position.